The level builders that extend AltBaseLevel still override the old hook names buildLevel, assignSlots and getGroupCount. These have to match the base class's current contract, probably layout, refresh and getLevelIndex. Until they do, the levels will not compile or will not be called. Each level's grid, slot paths and count must behave exactly as before.

Each builder overrides three hooks. The first builds a hex grid through HexGridBuilder.buildHexGrid using the class's columns and rows. The second calls setIndices on each Selection to set the frame paths. The third returns a fixed count; here it is 5, matching the five frame pairs. All three carry @Override, so they must match what AltBaseLevel declares. The base class's abstract methods probably now use the names layout, refresh and getLevelIndex. If so, the old names no longer override anything and compilation fails. Renaming in each subclass is the direct fix. Keeping old-named delegates would only duplicate the contract.

Only the method names change. Signatures, parameters, return types and bodies stay the same. The same rename must be applied to every sibling builder (L013 through L023 and likely more). I still need to check that nothing calls the old names directly. The comment on the count still mentions buildLevel and needs a look. A test should build a level through the base class and check the grid size, a few slot index arrays, and the returned count of 5.